The epaper detail test checks the title, the page-count text and the rendered PDF pixels. It records no image of the whole detail screen, so a layout regression cannot be reviewed visually. The test should capture the full screen once the title and page count are confirmed.

Right now the test finds the detail activity and counts pages across the JSON sections. It asserts that txtTitle matches the parsed cover date and that txtPages matches the epaper_number_of_pages string. Then it draws pdfView into a bitmap and inspects the pixels. Nothing keeps a picture of the full screen. I want one capture of detail.window.decorView, named "epaper-detail", taken right after the text assertions. At that point the views are populated and verified, so the capture shows a known-good state. Capturing the decor view gets the toolbar, title, page count and PDF area together, not just pdfView.

I'm calling the existing snapshot helper with a view and a name. I'm assuming it is available to this test class; I still need to check its signature and where it writes. The pixel check on pdfView must stay as the real assertion. The snapshot is only a review aid and must not alter or replace that check.